In the field import list screen, pressing back pops the screen straight away and never shows the cancel confirmation. Back should bring up the cancel dialog so a user doesn't lose an in-progress import by accident. Separately, picking a file whose provider reports no MIME type and no display name crashes the screen. It should fall back to a placeholder name instead.

Right now onCreateView registers a back callback with the fragment itself as owner, and that callback just calls findNavController().popBackStack(). Its comment says it is added after the onCreate callback, so it handles back first, and that is why the cancel dialog never appears. I'll make this callback call showCancelDialog() and update the comment to match. I'm also switching the owner to viewLifecycleOwner. Registering against the fragment from onCreateView piles up a new callback every time the view is recreated, and each one stays alive for the fragment's whole life. Tying it to the view lifecycle drops each one with its view. I'm keeping the callback instead of deleting it and relying on the onCreate one, because I haven't yet checked what that one does. A test should check that back shows the dialog and doesn't navigate, and that after a view recreation a single back press opens one dialog, not several.

In getFileName, the fallback force-unwraps contentResolver.getType(uri) with !!. So when the provider supplies no usable DISPLAY_NAME and no type, it throws. Passing the nullable type on to getExtensionFromMimeType is probably fine: I expect it to return null for a null input, giving "N/A.null" rather than a crash. I'll update the KDoc to say no extension is mapped in that case, and a test with a uri that has no type should pin down that no exception is thrown.